Printing to a device can fail silently or corrupt output. A USB write that sends only part of a chunk is counted as if the whole chunk went out, so bytes get skipped. A failed network write on the last chunk is still reported as success. Also, the read thread keeps running after the connection has left its active state. The sender should see success only when every byte is delivered, and the read thread should stop once the connection is gone.

Three places in DeviceWorkerThread need changing. In the USB send loop, a positive result means bytes were transferred, but offset is advanced by the requested length rather than by result. A short transfer therefore skips data, so offset has to advance by result, and the next chunk then starts where the device actually stopped. In the network loop, offset and the end-of-data check come before the check that result equals chunk.length. A failed final write therefore still returns PRINTER_SUCCESS. Moving the length check ahead of the offset update makes a failure break out first. I keep the rest of the loop as it is.

In the read thread's exception handler, the condition is inverted. It returns when state is still 2, which is the active state, and calls getMaxSize otherwise. The comment describes the wrong behavior too. The intent is to exit on interrupt or once state has left 2, so I flip the condition to state != 2 and fix the comment.

Tests should cover a USB mock returning partial counts and check that the full byte sequence arrives in order. They should also cover a network mock failing on the last chunk and check that success is not returned. Finally, an exception thrown after state changes away from 2 should end the thread.